The food terrain listener no longer fits how the edit-food screen exposes its terrain lists and picker. It still calls per-instance helpers on the activity, while EditFoodActivity provides static accessors that take the activity. The listener should fill the terrain names and beans and open the terrain picker through those accessors. Behaviour must stay the same: lists are replaced, not appended, and an empty reply shows a notice.

Today the listener calls activity.getTerrainNames(), getTerrainBeans() and showTerrainPickerFor(...) as instance methods. EditFoodActivity, though, exposes static getters such as getTerrainNames(EditFoodActivity) that return the activity's fields. I will route every access through those static forms and call the picker as EditFoodActivity.showTerrainPickerFor(activity, names). That static method still needs a check on the activity side, to confirm it exists with that signature. The flow stays as it is: clear both lists, add bean.data, copy each item.value into the names in the same order so a picker index maps to its bean, then show the toast or the picker.

The static getters return raw List, and this is where it matters. Iterating getTerrainBeans(activity) as JobTypeBean.DataBean would not compile against a raw List. So I am typing them as List<String> and List<JobTypeBean.DataBean>, and the variety getters to match. Sibling listeners for apple, fertilizer, education and company get a different update: they read the activity's fields directly instead of going through getters. A test should check that two responses in a row leave one copy of each name, and that an empty data list shows the toast.